After an update finishes downloading, the app tries to launch the package installer for the new APK. On newer Android versions this launch fails and the update never installs. The installer should open and install the downloaded APK on current Android versions too.

At the end of the download, UpdateDownService builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), typed as "application/vnd.android.package-archive", with FLAG_ACTIVITY_NEW_TASK, and calls startActivity. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException, so the installer never appears. The fix is to hand the installer a content:// URI from the support library's FileProvider, built from getPackageName() + ".fileprovider". Because the installer runs in another process, I also have to set FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag, or it can't read the file.

Using getPackageName() for the authority keeps it correct across build variants. The manifest probably still needs a provider entry with that authority and a paths resource that covers the folder where apk is written, so I need to check both. A test on an API 24+ device should confirm the installer opens, and one on an older device should confirm it still works there.